The player detail screen still depends on the old event classes and shared app state, while the event detail screen and the team players tab now use the shared ci framework. The old classes are going away, so this screen has to read and pass the selected event the same way as those screens, and use the framework's event folder as its stats id. There is also a visible bug: opening a bowler shows bowling stats, but the tabs then snap back to batting. The tab state should match the stats actually on screen.

Right now the activity reads an `Event` from the "SEL_EVENT" extra and uses `EventRefresher.refresh` to load the header. It passes `event.getId()` into the batting and bowling stats loaders. When the event tab is tapped, it writes the event into `AppState.getInstance().selectedEvent` before starting `CIEventGenericDetailActivity`. That activity and `CIEventTeamPlayersFragment` no longer read from `AppState`. They take the event from `CIServiceInjector.getInjector().getInstance(CIEventDetailService.class).event`, and the team fragment keys its requests on `event.getFolder()`. If I leave this screen as it is, it writes the selection to a place nobody reads, and it also depends on types that are being removed.

The fix is to move every use over to the framework. The field, the intent casts and the `showPlayer` parameter become `CricEvent`. The header loader becomes `EventHeader` with `bindEvent`. The event-tab click hands the event to `CIEventDetailService`, and every stats call uses `getFolder()` instead of `getId()`. That covers the two tab listeners, the options-menu cases and `showPlayer`. I could wrap the old `AppState` so it forwards to the new service, but then two sources of truth would live on for a single screen. The sibling screens already use the injector directly, so I'll match them. The layout also moves to `ci_player_perform_detail`, and the action bar icon to `R.drawable.icon`, in line with the resources the other migrated screens use. I still need to check that both resources exist in this flavour.

The tab bug comes from call order. `onCreate` calls `showPlayer` before `setupTabButtons`, and `showPlayer` itself calls `setupTabButtons()` again at its end. A comment there admits this resets the tabs to batting even after bowling stats were loaded. So a bowler ends up with bowling numbers under a batting tab, and the setup runs twice as well. I'll drop the trailing call from `showPlayer`. `onCreate` will then bind views, set up the tabs once, and only after that call `showPlayer`, so whatever `showBowlingStats` or `showBattingStats` sets last is what stays. The binding comment gets updated to match the new order. Both calls still come after `ButterKnife.bind`, which they need.

A few things about edge cases. `showPlayer` does nothing when the event is null, and then no stats are shown at all. With the old order the tabs were still set up in that case, and with the new order they still are, because `setupTabButtons` now runs on its own before `showPlayer`. The code throws if the extras are missing or `ptype` is null, and the options menu uses `selectedEvent` without a null check. I'm not changing any of that here. The tab listeners re-read "SEL_EVENT" from the intent, so they need the same `CricEvent` cast. If any caller still puts an old `Event` into that extra, the cast fails at runtime, so every launcher of this activity needs checking. The fragment that opens it is probably one of them.

Other places also have to agree with this. The event detail activity and team fragment are already moving to the framework. Any remaining caller that builds the intent for this screen must pass a `CricEvent`. `CricEvent` has to be serializable or parcelable, and I need to confirm that. I also need to confirm that `getFolder()` returns the same kind of value the stats URLs expect, since the stats loaders get it in place of `getId()`.

For tests, I want to launch the activity with a bowler type and a valid `CricEvent`. The bowling stats and the bowling background should stay visible after `onCreate` finishes, and a batter should show batting. Tapping the event tab should leave the same instance in `CIEventDetailService.event` and start `CIEventGenericDetailActivity` with it in the extra. The bat and bowl tabs and menu items should request stats using the event's folder value.